The chat screen misbehaves. Whenever the conversation changes in the database, such as after sending a message or receiving one, the message list grows with repeated copies of earlier messages instead of showing the conversation once. The view does not reliably refresh either. Updating the delivered or failed status of a just-sent message depends on finding that message in the list, which can fail once the list is reloaded.

Separately, the setting that marks the chat as being viewed is switched on when the screen is created and stays on after the user leaves. It should be on only while the chat is actually on screen, so notifications behave correctly.

Both send paths in ChatActivity work the same way: one for the partner user and one for the receiver user. Each builds a ChatMessage with status 0 and appends it to `messages`. Each then writes it to Firebase, and in the completion callback sets status 1 on success or 2 on error. The callback finds the message again through `messages.get(messages.indexOf(message))`, both to set the status and to write it back under `key`. That round trip through the list is fragile. It only works if the very same object is still in `messages` when the callback runs.

The two `messageListener` implementations of `onDataChange` rebuild the conversation from the snapshot. They walk the children and add the ones that belong to this chat, but they never empty `messages` first. Every data change therefore appends the whole conversation again, which is where the duplicates come from. As far as these callbacks go, nothing tells the adapter that the data changed after the loop, so the list view can stay stale.

The fix for the listener is to clear `messages` at the start of `onDataChange` and call `adapter.notifyDataSetChanged()` once after the loop, in both listener variants. Clearing, though, breaks the send callback. The write itself triggers `onDataChange`, which replaces the list with freshly deserialized objects. By the time the completion callback runs, the original `message` is probably no longer in the list. `indexOf` would then return -1 and `get(-1)` would throw. So the callback should use the captured `message` directly, which means declaring it `final` so the anonymous listener can hold it. Updating the status on that object and writing it back with `setValue(message)` keeps the stored status correct. The next `onDataChange` then brings the updated copy into the list anyway. I could instead look the message up by key after the reload, but the captured object already carries everything the write needs, so that would add complexity for nothing.

For the notify flag, `setChatNotify(true, context)` currently sits in `onCreate`. Nothing in `onPause` turns it off, so the app keeps believing the chat is open after the user has left. I'll move the `true` into `onResume` and set `false` in `onPause`, next to where those methods already attach and detach the message listener. That ties the flag to the visible lifecycle, and a return to the screen re-enables it.

Edge cases: a send that fails still writes status 2 back under the same key, now from the captured object. If `user` is null, nothing is sent, as before. Messages addressed to other users must still be filtered out after clearing. The clear only resets the list; the filtering logic in the loop stays as it is.

A test should open the chat as a customer against a seeded conversation. The seed holds two messages between customer-1 and merchant-1 and one message to customer-2. The list should show exactly the two relevant messages, with no repeats after another data change or after sending. A sent message should end with status 1 in the database. The chat notify setting should read true while the activity is resumed and false after it is paused. The user-list and notification tests that open ChatActivity from an admin's pending user key should also still reach the right conversation title.